In the camera capture flow, the block that builds the preview screen keeps a redundant local alias, `fx`, for the screen's `fc` field. It then reads the file's name, dimensions, size, data and owner through that alias. Having two names for one object makes the block harder to follow and invites confusion about whether they could differ. Clean this up so the preview block refers to the captured file one consistent way. The preview screen must behave exactly as before.

When a capture finishes, the code sets `fc.displayFlags`, releases the camera, and copies `this.fc` into a local `fx`. It then uses `fx` to build an `ItemScreen`. That screen gets a name text field truncated to 32 characters, a label with the width, height and size, and either a notice item (when the pixel count exceeds four times the screen area) or a decoded image, scaled to three quarters of the screen width when it is wider than the screen. Finally it checks the owner against the first contact with flag 8192 to decide whether to add a link item. The alias adds nothing, because the lines just above already write to `fc` directly. The block mixes both names for the same object.

I will drop the alias and read everything through `fc`. Keeping `fx` everywhere and renaming the earlier use would also work. But `fc` is the field name used elsewhere in the block, so using it throughout is the smaller, more consistent choice. The one thing to confirm is that nothing between the old alias assignment and its uses reassigns `this.fc`. If it did, the alias would have held the old object and the two forms would differ. The calls in between, the `ItemScreen` constructor, `setListener` and the command setup, probably don't touch `fc`, but I still need to check the constructor in particular, since it is passed `this`.

No other code has to change. A test should build the preview after a capture and check three things: the name field matches the truncated file name, the label shows the same dimensions and size, and large images still get the notice instead of a decoded image. It should also check that the owner comparison still adds the link item only in the same cases.